The EFT template's setup table accepts an output character set and number thousands/decimal separators, but compiled stylesheets ignore them. Output is not written in the requested encoding, and masked number fields do not use the configured separators. Bank formats that need, for example, ISO-8859-1 or "1.234,50" are therefore wrong.

For masked number fields, the compiler calls FORMAT_NUMBER with the mask and an empty literal as the decimal-format name. That means the default separators always apply, whatever the setup table says. At the end of compilation, the stylesheet's output element never receives an encoding, so the serializer uses its own default. The setup values are probably already parsed into mSettings. Nothing reads EFT_OUTPUT_CHARACTER_SET, and no masked number refers to a named decimal format. I will pass EFT_GLOBAL_DECIMAL_FORMAT as the format name. I still need to confirm that a decimal-format with that name, built from the separator settings, is emitted into the stylesheet. If it is not, the reference will fail.

For the charset, I set the encoding attribute on mTemplate.getOutputElement() before finalizeTemplate, and only when the setting is non-empty. I prefer that to transcoding afterwards, because the transformer then writes the bytes directly. The test should compile a fixed-position template with iso-8859-1 and "." / "," separators. Then it should check that "Café" and 1234.5 come out as "Caf\u00e9  1.234,50\n" when decoded as ISO-8859-1.